Several Robolectric test classes each keep their own list of opened activity controllers, their own @After teardown and their own helper for opening a screen. These copies have drifted apart: some destroy in reverse order, some don't pause or stop first, some screens are never tracked at all. Meanwhile the base teardown resets EventBus by reflection. Screens a test leaves open should be torn down the same way everywhere, as a device would destroy them.

In this PDF test class, a private `screens` list records every controller built through a private `open(cls, intent)` helper. Its own @After pauses, stops and destroys each one in reverse order, each screen's whole chain wrapped in one `runCatching`. ScanTest, FilesTest, LoginTest and PermissionsTest each have near-identical copies, differing in order and in which lifecycle steps they run. Some call sites also bypass tracking completely, such as LoginTest's `buildActivity(MainActivity...)`. The base `SinImoTest.stopHost` works around the leftovers by nulling EventBus's `defaultInstance` through reflection. That does nothing for network callbacks.

I'm moving `screens` and `open` into `SinImoTest` and having `stopHost` destroy every screen still open, in reverse, skipping any already destroyed, before `app.onTerminate()`. That makes the reflection hack unnecessary. In this class I delete the local list, helper and @After along with their imports, and the calls to `open(..., intent)` then resolve to the inherited helper. ScanTest keeps its own @After only to clear `ScanManager.imagesPath`. To check it, the existing tests should still pass, and a test that destroys a screen itself shouldn't fail at teardown.